When two cloud backups of the same data type overlap (for example, a second blood pressure upload starts before the first has recorded its Drive file id), the id stored in Firebase can end up pointing at the wrong file. The second upload may delete the first upload's file on Drive, but its own file id is never written, so Firebase keeps the id of a file that no longer exists. Later restores or updates then miss the real backup. The stored id should always match the file that remains on Drive, and the caller should still be notified only once.

Right now saveToFireBase reads the user's node once. In onDataChange it writes only when index differs from AppConstant.lastIndex. It sets lastIndex to index, writes folderId and the per-type id (0 blood, 1 sugar, 2 bmi, 3 heart), logs, and calls listener.onUploaded(). A second save with the same index is dropped entirely: no folderId, no file id, no listener call. That guard was probably meant to keep the listener from firing twice. But when two uploads of one type overlap, the later one is the one whose file survives on Drive, since it may have deleted the earlier file. The guard discards exactly that id, and Firebase is left holding the id of the deleted file.

The fix is to keep the guard only around the listener. I compute whether this is the first save for the index before I update lastIndex. Then I always set lastIndex, always write folderId and the file id for the index, and call onUploaded only on the first save. I considered removing the guard altogether, but then the caller would get onUploaded twice for one logical backup, and its progress state would be closed twice. I also considered checking whether the stored id still exists on Drive, but that adds a network round trip and is more complex than needed. Last writer wins is what I want here, because the last writer's file is the one that stays. The cancelled-read path still calls onUploaded as before, and I leave it alone.

One edge case: the backup button leaves lastIndex at -1, so the first save for type 0 still notifies. Indexes outside 0–3 still write only folderId.

The test has to reproduce the race deterministically. I back up once so a user and folder exist, then write two local CSVs with distinguishable contents. I start the first saveToGDrive, wait until its upload posts to the main looper, and run exactly one task so its Firebase read is in flight. Then I start the second save and wait until Drive holds only the "second" content. Finally I read the stored blood id through getValueFromFirebase and assert that it equals the id of the single remaining BloodPressure.csv on the fake drive.